The menu list view no longer builds against the current item views, layouts and adapter. The member names it calls on the multi-choice row view, the view-binding fields it uses for the activity-space and choice-row layouts, the red-dot view methods and the adapter's list-update method have all moved on. One null assertion is also split across lines in a way the compiler rejects. I want the menu to compile again and to look and behave exactly as before: titles, descriptions, colours, arrows, badges, red dots and click forwarding, with nothing changed on screen.

The menu renders several row types. The simple row sets a red-dot drawable on its tvDesc text view. The multi-choice row sets title, description, content colour, a new-version badge beside the title, a red dot next to the description, an optional right arrow and a hot or new label icon. The activity-space row fills a title, an enter text with an arrow, and two red-dot views. The choice row with types 7 and 8 toggles between a path-based red dot and an icon dot. setMenuItems hands the list to mAdapter. Apart from the simple row, every one of these call sites targets a name that probably no longer exists, so the file fails to compile rather than misbehaving.

The first fix is a syntax one. In the simple row the non-null assertion begins a new line. Kotlin does not carry an expression across a newline before !!, so I move the !! onto the end of the findViewById line and leave the member call on the next line. The rest is renaming. On the multi-choice item view I switch to setTitleText, setDescText, getTitleView(), setDescIcon, setDescTextColor, setArrowIcon, setIconVisible and setIconResource. The argument order and meaning should match what each old method did: the resource id first and 0 for the second argument on setDescIcon, and 0 to clear the arrow. The row height is still forced to 54dp, but updateLayout becomes the platform requestLayout, which does the job that comment describes.

For the activity-space row the binding fields now follow the layout ids: tvActivitySpaceTitle, tvActivitySpaceEnter, rdActivitySpaceNew and rdActivitySpaceNewMessage. The red-dot background is set through the redDotBackgroundResource property and no longer through a setter. For the choice row the red-dot container probably is now the layout's root view and not a child with its own id, so the code reaches it through binding.root. The redDotView and commonRedDotView children and setRedDotPath and setRedDotIconPath stay as they are. The type-8 click calls updateViewTouchState where it used to call markRead. I still need to look at that method to confirm it really clears the icon dot. If it only refreshes touch state, the "marks read" behaviour would be lost quietly. The adapter call becomes replaceAll, and I should check that it replaces the whole list the way updateItems did and does not append.

I am choosing to adapt this caller to the new names rather than add aliases or wrapper extensions with the old names. Those wrappers would keep two vocabularies alive, and other views such as the virtual-background settings view are being moved to the new binding names too. Keeping every caller on one naming scheme is simpler than a compatibility layer that someone would have to remove later.

Some edge cases need to keep working. A recycled multi-choice row still clears the arrow and red dot by passing 0, and the new methods must treat 0 as "clear", as the old ones did. Label types other than 1, 2 and 3 still leave the label untouched. Type 7 and 8 rows with a blank path still hide only their own dot. The view-id assignment and the isEnabled rules based on longClickList and arrowVisible are not affected. Other users of the renamed members outside this file also have to move, and those are probably part of the same sweep.

A test should bind each row type and check a few things. Binding a multi-choice item with arrowVisible false leaves no arrow drawable, labelType 3 shows the new label, and the row height is 54dp. For the choice row, type 7 with a non-blank path shows redDotView and hides commonRedDotView, and type 8 does the reverse. Calling setMenuItems twice should leave only the second list in the adapter.